If a staged SODA manifest is left half-written, for example cut off in the middle of a download, the next manifest update fails instead of recovering. The updater should treat a manifest it cannot read as absent and replace it with the newer one. That way devices don't stay stuck on a corrupt staged update.

When a new manifest arrives, SodaUpdater first checks whether a staged manifest file with the new suffix already exists. It then compares that file's md5Checksum to the incoming one, so it can skip work it has already done. The trouble is that newPaths.getManifest() probably returns null when the file can't be parsed. In that case, dereferencing md5Checksum throws and the update aborts. A truncated file such as a JSON fragment cut off after the first key is exactly this case. The simplest fix is a null guard in that condition. An unreadable staged manifest then counts as "not seen before", and the code goes on to replace the staged zip and checkpoint. I prefer this to deleting the file up front, because the existing replacement path already handles overwriting.

In RecognitionJobsTest, the test sets up a device with an existing model and registers a newer READY ASR_RNNT model for ADA on the speech server. It then writes a truncated manifest into the NEW_SUFFIX paths and asserts that updateManifest returns true, meaning the update goes through rather than failing.